Several Robolectric test classes repeat the same setup for a returning user who lands on Home: mark the privacy policy accepted, sometimes grant the microphone, launch the app, then tap a Home button. That copying is noisy and drifts between tests. Each test should get to Home, or to a screen opened from it, in one consistent step.

Right now StartTest's laterStartGoesStraightHome and homeBackOpensTheExitScreenWhereALowRatingOpensTheEmailChooser each set GlobalClass.PRIVACY_POLICY through RuntimeEnvironment.getApplication() and then call launchApp(). The text, voice and chat translator tests do the same thing and also grant RECORD_AUDIO. QuotationTest sets the flag in a @Before. I'll add a shared launchHome() next to launchApp() in the test helpers. It accepts the policy, grants RECORD_AUDIO and launches. I'll also add openFromHome, which takes a selector on FragmentHomeBinding, clicks that button, idles, and returns the current fragment. Taking a selector means each test names only its button and doesn't repeat the cast to HomeFragment.

Granting the microphone in every case, even for StartTest, is fine here. Those tests only check that the app reaches homeFragment and what the back press and rating bar do afterwards, so the permission probably has no effect on them. Still, I should re-run them to confirm. StartTest then no longer needs the RuntimeEnvironment import. The other test classes lose their per-class setup and the imports that went with it. The existing assertions stay as they are and keep pinning each expected destination.